The service screen crashes in two situations. When the fragment's view is created a second time for the same instance, it tries to register with EventBus again and EventBus throws because the subscriber is already registered. When the customer info response has fewer than four contact entries, reading the contact list by position throws. A holiday contact with no mobile number also crashes the screen. Instead, the screen should show whatever contact information is present and leave the rest alone. A repeated view creation should keep the existing EventBus registration.

Right now onCreateView always calls EventBus.getDefault().register(this), but the matching unregister happens in onDestroy. If the fragment's view is torn down and rebuilt while the instance stays alive, onCreateView runs again and EventBus rejects the duplicate subscriber. In the customer info callback, the contact list is read with contact.get(0) through contact.get(3). Each result is null-checked, but get itself throws on a short list, and a null list would throw before that. The holiday line also calls getContent().replace(getMobile(), ""), which throws when the mobile is null.

For the registration, I could move unregister into onDestroyView so the two are symmetric. But other code may expect events to keep arriving between view teardown and onDestroy, and that still needs a look. Guarding the call with isRegistered(this) is the smaller fix. The existing registration stays, and onDestroy remains the single place it ends. The comment above the call needs rewording so it no longer says a second creation gets rejected.

For the contacts, the existing `if (contactBean != null)` blocks already express "skip what isn't there". So I'll add a small private helper that returns the element at an index, or null when the list is null or the index is at or past its size. Every read goes through that helper, and the null checks then cover short and missing lists without restructuring the four blocks. Wrapping the whole block in a try/catch would also stop the crash, but it would throw away the positions that did arrive. The comment describing positions 0 to 3 should now say that missing entries are skipped.

For the holiday line, I'll pass Objects.toString(getMobile(), "") into replace, so a null mobile strips nothing and the content still shows. The TextUtils.isEmpty check below it already keeps the dial view from being set up in that case. Content must still be non-null, and I'll update the comment to say that. I need to check that java.util.Objects is imported in this file.

Tests should cover: a contact list of size zero, size two and null, each rendering without a crash and filling only the views for the entries present; a holiday entry whose mobile is null, showing its content unchanged; and creating the fragment's view twice on one instance without an EventBus exception, with events still delivered afterward.